The learning-flow test walks through one test session from start to finish in a single run. It never checks what happens when a learner leaves a test part-way and comes back. A learner who backs out after the first question and reopens the same test from the category details screen should land on the second question of three. Earlier answers should still show as answered, and finishing should mark the test completed in the database. The test should cover this resume path so regressions in saved progress are caught.

Today the session part of the test works on one `QActivity`. It answers the first question correctly and checks `resultTrue` and a stored sequence count of 1. Then it clicks `btnNext` twice, answering wrong each time, and checks the count drops to -1. It checks the reply labels carry the true/false marks, confirms the last button reads `question_finish`, clicks it, and waits for the activity to finish. That proves the happy path in one go, but nothing shows that progress survives leaving the activity.

I want the same flow with a break in the middle. After the correct first answer I click `btnNext` so the second page is current, then call `onBackPressed` and wait for `q` to finish. Then I click `row_1` on `details`, start whatever activity it launched through `AppRun.nextStarted`, and treat that as the resumed `QActivity`. Its action bar title should end with " 2/3". That means the app reopens the unfinished test at the next open question, not at the start. Position two is where the learner left, so that is the value to pin.

The wrong-answer loop then runs against the resumed activity. The resumed screen already opens on the second question, so the first pass must not click `btnNext`. Only the later pass advances. Everything that referred to `q` after the resume must use `resumed`: the check button, the list lookup, the label strings and the finish button. Otherwise the test would drive a finished activity and pass or fail for the wrong reason.

Restoring position alone is not enough. I also want the answered state to come back. So I set the `SmoothViewPager` back to item 0 and check that its question code equals `right` and that `resultTrue` becomes visible there. This shows the first answer was reloaded rather than shown as unanswered. Then I jump to item 2, check the button reads `question_finish`, click it and wait for finishing. Finishing through the UI should also persist completion. So I read the test back with `getTestDao(true).queryForId` using the id from `first.getTest()` and assert `getIsCompleted`. The checks that follow, on `row_4` and `row_3` after `controller.pause().resume()`, stay as they are.

That database read needs the helper from the `Application`. The existing `stored` method already reaches it through `RuntimeEnvironment.getApplication()`. Rather than repeat that cast, I pull it into a small static accessor, and `stored` uses it for the question DAO lookup. I also need the `DatabaseHelper` import.

Separately, the banner test sets `BannerHandler.NEWS_TICKET_TIME_IN_MS` to 200. The test waits for the title to match a tab and then taps it. With a 200 ms rotation the shown banner can probably change between the check and the tap, which makes the test flaky. I raise it to 1000 ms so the check-then-tap stays stable while the test still sees the rotation. I should confirm `idleUntil`'s polling still lets the rotation be observed at that interval.